In GameScreen, the method that draws each opponent's current discard takes a parameter named `i`. The name reads like a loop counter, but the value is a seat position compared against PLAYER, RIGHT, TOP and LEFT. Please give the parameter a name that says it is a seat, so the branches read clearly. Drawing behavior must not change.

DisplayDiscardedTile takes an int and compares it against the seat constants PLAYER, RIGHT, TOP and LEFT. For RIGHT, TOP and LEFT it draws either a blank large tile, when displayDiscardTile for that seat is -1, or that seat's discard. For PLAYER it deliberately draws nothing. Calling the parameter `i` hides what the value means, especially in a file this large where `i` is probably used as a loop index in many other places. I'm renaming it to `seat`, which matches how the value is used. A bigger rework, such as indexing displayDiscardTile by the parameter to merge the branches, would be tidier. I'm not doing it because each branch uses different coordinates and rotation, so that would be a logic change, not a naming one.

The rename only touches the method signature and its four comparisons. Callers pass the value by position, so they need no edits. The early return when no discards are counted stays the same. No test should change, since behavior is identical, and compiling the project is enough to confirm no stray `i` reference remains.